In the account-type screen, the click-listener lambdas name their parameter `ctx`, which reads like a Context, but the value is the clicked View. That confuses anyone reading calls such as loginCheck(ctx). Parameter names should say what the value actually is.

The three listeners on typeDsm, typeSynologyAccount and typeC2 each take a `View?` parameter called `ctx`. The DSM listener ignores it. The other two pass it straight on to webLoginViewModel.loginCheck and startC2Login. The explicit `View?` type makes it clear this is a View, but the name suggests a Context. A reader can easily assume the view model wants a Context and go looking for the wrong thing. I'm renaming the parameter to `view` in all three lambdas and updating the two call sites that forward it. Behaviour doesn't change: the same object flows to the same methods, the cloud flag and address are still set before loginCheck, and typeC2 stays hidden.

I'll keep the name rather than switch to `it` or `_`. That keeps the three lambdas uniform and keeps the type visible. I'm making a similar naming cleanup in the sign-in fragment's help-menu handler so that it stays consistent. No new test is needed. The existing build and any UI tests covering these clicks should simply keep passing.